The codebase is full of misspelled identifiers and strings: the shared external-storage path constant, local variables like "falg", parameters like "messag" and "keywrods", and a log tag that reads "UserLoginACtivity". They make the code harder to read and search. Fix the spelling everywhere without changing behaviour.

In UserLoginActivity, two spots carry typos. The catch block that handles a failed read of the channel cache logs under the tag "UserLoginACtivity". That tag does not match the class name, so anyone filtering logcat by the activity name probably misses the message. downloadImageSource builds the avatar folder from SystemConsts.SDCARK_PATH. That constant is defined once in SystemConsts as the external storage directory's absolute path.

I rename the constant to SDCARD_PATH rather than adding a correctly spelled alias next to it. An alias would leave two names for one value. The rename does mean every reference has to move in the same change: the splash, list, news-info, main-advert and user-center activities, plus the NewsInfoActivity and UserCenter tests. Any caller I miss becomes a compile error, so the build is the check. The paths themselves, such as "nagency/source/head/", stay the same, so files already saved on the device are still found. I correct the log tag text only, not the message body. The existing tests should pass unchanged apart from the new constant name. They already assert the tmpimages files exist and that clearing the cache removes them.